The phone-change screen reads the user's China-zone choice from UserInfoUtil as if it were a Kotlin property (isChinaTimeZone). It now has to call it as a function, because the shared user settings class exposes it that way. This affects the area code sent with both the verify-code request and the change request, and the zone label refresh after the time-zone picker finishes. The screen must build again and keep the same behaviour: "+86" or "+1" chosen from the stored choice.

In three places this activity reads UserInfoUtil.getInstanceLazy().isChinaTimeZone with property syntax. Two of them are the areaCode branches in the verify-code and change requests, which apply only when CommonUtils.isChinaTimeZone() is false. The third is the EB_SelectTimeZoneFinish handler that copies the value into isChinaZone. The user-info class is being reshaped alongside this: LoginActivity moves to isChinaTimeZone() as well, and other callers move to UserInfoUtil names. The property form probably no longer resolves, so these reads become function calls. I could add a Kotlin property back onto UserInfoUtil instead, but that would leave two ways to read the same flag, and the other call sites are already switching to the function.

The logic stays as it is. "+86" when the stored flag is true, "+1" otherwise, and nothing set when the device clock itself is in China. Both requests still have to send the same value, or the code won't match the number. A test should check that with the stored flag true and the device outside China, both requests carry "+86". With the flag false they carry "+1", and after the finish event isChinaZone matches the stored flag.